The recompose lambdas in the UI package extend the unclear base class x3.j_2 and return the unclear k3.l_2.a as their result. They should use the standard Kotlin lambda base and Unit, so the code reads plainly and depends on the real runtime types.

ItemsListLambda extends x3.j_2 and implements w3.e_2. When it is invoked it calls MapComposables.mapControls with its captured avatar, vehicle type, vehicle and actions, passing composer and changed in that order so the change-mask bits line up. It then returns k3.l_2.a. The names x3.j_2 and k3.l_2 are unclear, but their roles are plain: the first is the lambda superclass and the second is the Unit singleton. I am changing the class to extend kotlin.jvm.internal.Lambda<Object> and to return Unit.INSTANCE. I am not changing the argument order or anything else in the body.

I am making the same swap in the sibling lambdas (DriverSummaryLambda, DetailLambda, FloatSetterLambda, RouteSummaryLambda and others) so that none of them mix the two forms. I am leaving w3.e_2 in place for now. The Lambda superclass has an arity constructor, so the existing constructor calls still need a look to check that they match. A test should invoke the lambda and assert that it returns Unit.INSTANCE and still calls mapControls with the same arguments in the same order.